The My screen gets the account state wrong. A signed-in user who is short on space never sees the expand button, and a signed-out user can. Signing in alone shows the premium member layout, and its expiry line shows the user ID. The member layout should follow the real VIP status, and the expiry line should show the VIP time.

Today MyFragment shows tvExpand when `!CommonRouter.isLoggedIn() && canUseStorageGB`. The negation is backwards: the button is meant for a signed-in user with less than 1 GiB free. It should show when `CommonRouter.isLoggedIn() && canUseStorageGB`. The comment next to it repeats the wrong condition, so I'll correct it too. `updateVipState` picks the member or upgrade layout from `isLoggedIn()`, so every signed-in free user looks premium. It also fills `str_vip_time` with `getUserId()`, which is not a date. I'll switch the choice to `CommonRouter.isVip()`, which reflects /user/info. The expiry text will come from `VipPrefs.vipTimeText`. How and when that value is filled still needs checking.

A test should use a signed-in free user whose storage is capped low. It should pin down that tvExpand becomes visible, ltPremiumMember is gone and tvUpgradeToPremium is visible. Alongside this, the ban check in MainActivity now counts only the auth-error callback as a ban and opens the penalty page. A separate test should cover a signed-in start on a disabled device.